The shared title bar that many screens include (search results, password forms, product detail, client lists, message types) is typed everywhere as an apply-specific header binding, even though it is a generic title layout. The type used for these title includes should reflect the shared layout it really is, so they stop depending on something named for the apply screens.

SearchResultBinding holds the included title as a public final layoutTitle field typed ApplyHeaderBinding, and its protected constructor takes that same type. So every subclass that passes the included binding from its bindings array casts it to ApplyHeaderBinding. The same pattern repeats in TitleFrameBinding2, TitleTextBinding, PasswordFormBaseBinding, ProductDetailBaseBinding, ApplyItemBinding, BaseMyClientBinding and MessageTypeBinding. The include is a common title bar, so I want them all retyped to LayoutTitleBinding together. Changing only some would leave subclass casts and base constructor signatures mismatched.

In SearchResultBinding the field and the constructor parameter both change, and they have to match. Subclass constructors that cast bindings[...] and onChangeLayoutTitle handlers need the same type. MessageTypeBinding now reads mViewModel.titleBar instead of mViewModel.title, so that view model field probably needs renaming too. Any code that reads fields specific to ApplyHeaderBinding through layoutTitle still needs a check. A build of all binding subclasses is the main test, along with confirming that the title bar still renders and binds on the search result screen.